The message model class is named Message2, a name that says nothing about what it holds: one message or notice built from an infoId/infoTitle payload. Give it a descriptive name so the list, detail and API code read clearly, with no change in behaviour.

Today MessageDetailActivity's handler casts msg.obj to Message2 and fills the title and content views from it. The same type runs through ApiClient.parseMessage, getMessageDetail's ResultCallback, Feed's item list, MessageSummaryCallback, the list activity and adapter, the click listeners, and MessageListActivityTest. The name carries no meaning. The fields come from infoId and infoTitle, so InfoMessage fits the payload. I am renaming rather than wrapping or aliasing because Java has no type alias, and a subclass would leave the bad name in place.

Every reference has to move together, or the casts and generics will not compile. That covers imports, casts, the List<InfoMessage> in Feed and MessageListActivity, the ResultCallback parameter, and comments that mention the class by name. Fields, getters such as getAuthor and getTitle, and the handler's what codes stay as they are. The existing list and detail tests should keep passing unchanged apart from the type name, which pins down that behaviour is the same.